The device control service silently drops callbacks in several cases, so callers wait forever. A token-type request with an empty device id, or with an id that is not registered, returns without notifying the listener. getDeviceState sends its request but only logs the response and never reports a result. Attribute change detection throws when a cached attribute value is null. The device map is also touched from several threads without any locking. Every request should end in exactly one callback carrying a meaningful error. Null cached values should compare cleanly, and device lookups should not race.

Today the token path in BaseControlService checks TextUtils.isEmpty(devId) and just returns, and when the id is not in the map the if block falls through with nothing after it. Only the "not connected" branch calls callbackTokenError. So two out of three failure cases leave the listener hanging. getDeviceState goes through RequestSubmitter.getInstance().send, but the response lambda only logs resp.getErrNo() and never touches the callback. That breaks any caller that waits on it.

The fix is to route each of these exits through what the file already uses. For the empty id I report ErrorConst.ERR_USDK_INVALID_PARAM. For the unregistered id I add an else branch after the device-found block that reports ERR_USDK_DEVICE_NOT_FOUND. The existing ERR_USDK_DEVICE_NOT_CONNECTED path stays as it is. For getDeviceState I turn the response into a uSDKError with RespConverter.toError. Then I pass ErrorConst.getErrorConstById(error.getCode()) to CallbackUtils.simpleCallback. That keeps success and failure on one path and avoids hand-mapping errNo values here. I should check that getErrorConstById returns a success constant for the success code, and that simpleCallback tolerates a null callback.

In the attribute merge loop, old.getValue().equals(...) throws a NullPointerException if a cached attribute holds null. I want a null-safe comparison. If old is null, it counts as a change only when the new value is non-null. Otherwise I use the existing equals. The case where both values are null is then no change, which matches the intent. Objects.equals would be neater, but it needs API 19, and I'm not sure of the min SDK, so the explicit ternary is safer.

For the devices map I wrap it in Collections.synchronizedMap. That covers single get, put and remove calls without touching every call site. Iterations over the map still need to lock on the map itself. I need to look at the existing loops over devices and their entry or value sets, and wrap them in synchronized(devices). Also, since devices is protected, a subclass that reassigns the field could drop the wrapper, so that needs a look too.

Tests should pin down these cases:
- an empty devId yields INVALID_PARAM
- an unknown devId yields DEVICE_NOT_FOUND
- a disconnected device still yields NOT_CONNECTED
- getDeviceState invokes the callback once, for both success and error responses
- a null cached value that changes to non-null is reported, and null to null is not